The field on BannerAdManager that blocks the back button is called dialogVisible, but it really tracks whether the ad layout is on screen. The misleading name makes the back-button logic in MainActivity hard to follow. The field should be renamed to describe what it tracks, with behavior unchanged.

Right now onBackPressed in MainActivity returns early when bannerAdManager.dialogVisible is true. hideAdLayout clears that flag and hides the layout with id l. In BannerAdManager the field starts true, and its comment says back is blocked until the ad flow calls hideAdLayout. So the flag never refers to a dialog. It is the visibility state of the ad layout. Next to rateDialogPending, the name suggests a dialog that doesn't exist. I'll rename it to adLayoutVisible rather than only adding a comment, because the name is what readers see at each use site.

This is a pure rename. The initial value stays true and the early return stays. hideAdLayout still clears the flag and still hides the layout. Both references in MainActivity have to change along with the field declaration. Other code that reads or writes dialogVisible still needs a search, since a missed reference would fail to compile. A test should confirm that back is swallowed until hideAdLayout runs and works normally afterward.